The ChipOption restart lives in the same ActionContent class as the SettingsRow and ComparisonPanel restarts, chosen by a $id value. That class does not compile as a whole, which means the onboarding chip's restart path is stuck inside code we cannot build on its own. I want ChipOption's restart to live in a standalone class of its own, with identical behaviour: the same arguments passed through and the same change flags. ActionContent should then serve only the other two cases.

ActionContent implements p6.e_2 and dispatches in j on a $id that each constructor fixes. For $id 0, a dedicated constructor stores two strings, a boolean, a p6.a_2 callback, a nullable Integer in onLabel, and the number and defaults ints. Its j case casts obj to the composer, computes the flags as T0.d_2.b0(number | 1), and calls OnboardingScreen.ChipOption before returning A_2.a. That is the class's only use of OnboardingScreen. Because the three cases share Object fields that each case casts back to its own types, the chip case cannot be built without the rest of the class.

I will move that case into its own class, ActionContentShared, rather than trying to get the whole shared class compiling. The new class keeps the same fields apart from $id, and the same constructor signature, so call sites only change the type they construct. Its j skips the switch and performs exactly the old case 0 body: the same casts, the same b0(number | 1) flags, and the same argument order to ChipOption. onLabel stays a nullable Integer, and its cast must still pass null through.

In ActionContent I will drop case 0, the $id 0 constructor, and the OnboardingScreen import. I will also reword the class doc so it says ChipOption has moved. The remaining constructor keeps setting number and defaults. The case 1 comment still contrasts itself with "cases 0 and 2", so it probably needs a look. Every caller of the old seven-argument constructor needs to switch to the new class. A test should pin down that ChipOption receives identical arguments and flags, including a null Integer. It should also check that $id 1 and 2 behave as before.